The admin list's sex icon, like sex checks in several other screens and mic blocks, compares the user's sex against a bare literal 1 to mean male. The meaning of 1 is unstated and repeated everywhere. I want male-sex checks to use one named value on UserInfo, so intent is clear and stays consistent.

In the adapter's item binding, the userSex ImageView shows ic_sex_man_bg when userInfo.sex == 1 and ic_sex_woman_bg otherwise. Any value other than 1 falls to the woman icon, including an unset value. That fallback is the existing behaviour and I am not changing it here. The same literal comparison recurs in WatchActivity and in the wave-colour logic of the mic blocks: BaseMicsBlock, RoomMicsBlock, RoomMics9Block, RoomOmiaiBlock, RoomRadioMicsBlock and both cooperative combat blocks.

I'll use a MALE constant on UserInfo whose value is 1 and reference it at every site. The constant is better placed on the model than as a local constant per class, because the model owns the field's meaning. Kotlin and Java callers can both reach it from there. This must be a pure rename with identical behaviour, so MALE has to equal 1. A test should confirm that sex 1 still selects the male icon or colour and that other values still select the alternative.